The tickets carousel has two problems. Its enter and exit transition often only fades and never slides, even when the view is already on screen with a real width. Also, when the ALLOW_ROTATING_BARCODE_SCREENSHOTS feature flag is enabled, the fragment can still act as though it should control screenshot blocking. The transition should slide properly, and the flag should consistently turn that control off.

In onCreateAnimator, width starts at 0f and is set only inside view.doOnNextLayout. If the view is already laid out and no further layout pass happens, width stays 0 for the whole animation, so the slide part does nothing and only the fade runs. I will start width from view.width and keep the doOnNextLayout callback so a later layout still refreshes the value. A view that has never been laid out still gives 0, so it still only fades. I will update the comment to say this rather than imply that the slide always works.

In the content subscription, the early return for ALLOW_ROTATING_BARCODE_SCREENSHOTS leaves shouldControlScreenshotBlocking unchanged. It keeps its default or the value from an earlier emission, so code that reads it probably still applies blocking. Setting it to false before returning makes the flag take effect every time. I still need to check where shouldControlScreenshotBlocking is read, and whether any blocking already applied must also be cleared.

Tests should check two things. The animator should slide by the full width when the view is already laid out. With the flag on, the field should be false even after an earlier emission set it to true.